Tapping a row in a drop-down popup from tests currently works in several inconsistent ways. Some helpers lay out the window themselves, one skips layout and fires the item click blindly, and the 360x640 dp layout code is copied in several places. Popup and list taps should all go through one shared path that lays out the window at the standard size, checks that the row is actually on screen and reachable, and then reports the item click. That way every list tap is tested the way a finger would do it.

In OperateSelectProjectActivityTest, a private tapPopupRow takes the latest popup's list from R.id.list and lays out its root view at 360 by 640 dp. It then finds the child row, fails if the row is missing, taps it, and calls performItemClick with the position as the id. The same measure-and-layout block also sits in Shown.tap and in MallServerTest.row. MallServerTest also has a tapItem that never lays the list out, so on a fresh popup it could find no children at all. CustTest.tapPopupRow calls performItemClick directly, with no layout and no reachability check. I want the layout logic to live in one place, Shown.layOut, which returns the window size so Shown.tap can keep its bounds check. tapItem then moves up to ServerTest, where every test can use it, and lays the list out before looking up the child.

With that in place, this test's private helper is redundant and can call tapItem on the popup list, and the View and ListView imports go away. One difference is that the item id now comes from getItemIdAtPosition and not the raw position. The listener behind the classify popup probably reads only the position, but that is worth checking. The test should still pin down that row 3 sets classify_txt to 美容 and sends categoryID B3.